The sleep summary sync worker no longer fits the rest of the sync code. It still calls the BLE manager, network manager and logger through `.instance`, and reads the Bluetooth state and device name and MAC through opaque calls (`y_2.r().x()`, `c()`, `b()`) whose meaning is unclear. Its `doWork`, type and name signatures also differ from what the other sync workers now use. It should use the same readable device, Bluetooth, network and logging APIs as the sport and daily motion workers, so it compiles with them. Its behaviour must stay the same: the same early exits, the same upload, and the same analytics parameters.

This worker checks login and skips the pull when `BleDeviceManager` reports ready, returning `Result.success(true)`. Otherwise it pulls sleep summaries, posts them through `HealthyLifeApi.postDailySummary`, logs via `XLogger`, and sends a `get_summary_sleep_event` with device name, MAC, firmware and Bluetooth state. It reaches the BLE manager, network manager and logger through a `.instance` accessor, and it reads device fields through `c()` and `b()`, whose meaning is unclear. The sport and daily motion workers are already being moved off that style. They read `BleDeviceManager` as an object, take `name` and `address` from `Device`, and get Bluetooth state from `EasyBLE.getInstance().isBluetoothOn()`. This worker is the one left behind.

My approach is to change each call site so it matches those siblings, not to add compatibility wrappers. A `.instance` shim on the managers would hide the inconsistency and keep two ways of calling the same thing. So I call `BleDeviceManager.isReady()`, `getCurrentDevice()` and `getMacAddress()` directly. I use `NetworkManager.createService(...)` and `XLogger.logJson(...)`, and I import `EasyBLE` in place of `y_2`. For the event I map `c()` to `name` and `b()` to `address`, which matches how the siblings fill the same "device-name" and "mac-address" keys.

The `SyncTask` contract probably now declares `type` and `name` as properties and a `Result<Boolean>` return. So I turn `getType()` and `getName()` into `override val` with the same values, 1 and "睡眠汇总数据", and narrow `doWork` to `Result<Boolean>`. That narrowing means every return path must produce a Boolean result. The login-missing branch and the result of the `runBlocking` upload block still need a look to confirm they do. The ready check keeps its comment and still short-circuits with success. `NetworkManager` and `XLogger` being callable without `.instance` is an assumption I still need to confirm against those classes.

A test should pin down three things. First, that `isReady()` being true returns success without starting a pull. Second, that the event carries the current device's `name` and `address`, and a null-safe value when no device is connected. Third, that "bluetooth-on" reflects `EasyBLE`'s state. It should also check that `type` is 1 and `name` is unchanged, so the sync scheduler still identifies the task the same way.